In the word-assignment screen, the word list shared with the list adapter is cleared and refilled from the background loading thread. The adapter is told about the change only later, on the main thread. That leaves a window in which the adapter's data changes underneath it, which risks crashes or a stale display. Separately, if the outer server reply cannot be parsed, the loading dialog never closes. Both should behave cleanly: the list updates on the main thread, and a parse failure is reported as an error.

Right now the worker thread that fetches words builds a local `words` list and then runs `wordList.clear()` and `wordList.addAll(words)` itself, then sends an empty LOAD_COMPLETE. `wordList` is static and backs the ListView's adapter, so it is being changed off the main thread while the adapter may be reading it. Android adapters expect their data to change only on the UI thread, immediately before `notifyDataSetChanged`. The fix is to hand `words` over as the message object with `mHandler.obtainMessage(LOAD_COMPLETE, words).sendToTarget()`. The LOAD_COMPLETE case then does the clear and addAll right after `disDialog()`, ahead of the existing preselection against `homeWorkBeanList`. I could add locking around the list instead, but that would not satisfy the adapter's main-thread rule. The cast of `msg.obj` to `List<WordCell>` is unchecked but local. The field comment on `wordList` needs updating to match.

The JSONException branch for the outer reply currently only prints the stack trace, so no message goes out and the dialog stays open. I'll send SERVER_ERROR there, which reuses the same path as a non-success response. A test should check three things: the list contents change only once LOAD_COMPLETE is handled, the preselection still sees the new words, and malformed JSON dismisses the dialog through SERVER_ERROR.